Splash ads do not follow their configured rules. The frequency check spaces launches by the skip-initial count, not the configured show interval. The total-show cap is checked only when an interval is set, so a cap configured without an interval is never enforced.

Inside SplashManager, the frequency rule applies only when showInterval is non-zero and this launch is not the first eligible one, which is launchCount equal to skipInit + 1. It then takes (launchCount - skipInit - 1) modulo (skipInit + 1). The divisor is wrong. The interval should come from showInterval, so with showInterval N an ad shows on every (N+1)-th launch after the skipped ones. As written, the cadence follows skipInit, and that also breaks when skipInit is 0. The fix is to use showInterval + 1 as the modulus.

The total-show block has a similar copy-paste problem. It is gated on showInterval != 0, but it compares the stored count against dailyLimit. It should be gated on dailyLimit != 0, so a limit of 0 means no cap whatever the interval is. One edge case still needs a look: the check is totalShow > dailyLimit, not >=. Tests should cover the remainder across several launch counts with different skipInit and showInterval values, and the cap both with and without an interval set.